The FileProvider authority string is typed out by hand wherever the app hands out a content Uri: sharing from the creations list, the multi-image share, and the camera capture. If the authority ever changes, these copies can drift from each other and from the manifest, and shares or captures break. It should be defined once.

In the "moreApp" branch of the dialog click handling, CreationAdapter builds a content Uri by calling FileProvider.getUriForFile with the literal "com.example.imagecompressor.provider". SelectedImageActivity's share loop and CameraActivity's EXTRA_OUTPUT use the same literal. Each one has to match the authority declared in the manifest. If one copy is edited and another is missed, getUriForFile probably throws for the stale authority at runtime. The compiler will not catch that.

Constant already collects app-wide strings like applink and selectImg, so I'm adding a public static provider field there. I'll note the manifest next to it and point all three call sites at it, importing Constant in CreationAdapter. The value stays identical, so behaviour should not change. The manifest itself still holds its own copy, so that link stays a manual one. A check worth having is that sharing a creation from the adapter and taking a camera photo both still resolve a Uri without an IllegalArgumentException.